AppUiKt reaches into app code through names that say nothing about what they are. The ads button is drawn through `e0_2.c(6, composer, false)`, and the round-screen check reads a bare static `z5.y_2.a_3`, which is both used in the layout and written into the "isRound; btc" log lines. Anyone reading this UI file can't tell what these calls do. The wanted outcome is that these call sites use descriptive names for the ads button composable and the device's round-screen state, with the same behaviour as today.

Today AppUiKt imports `app.game.ui.e0_2` and, in the main column, calls `e0_2.c(6, composer, false)` between the `c3.a_2.j` and `c2.l_2.r` calls. That is probably the ads button with a `false` flag. Further down, `z5.y_2.a_3` supplies the `round` boolean for the layout. The same field appears in two log statements that print "isRound; btc" followed by that value and `roundValue.getValue()`. Neither name says what it means, so whoever reads this file has to go look up what each one does.

I'll point these sites at descriptive names: `GameScreens2Kt.AdsButton(false)` from `app.game.ui`, and `device.DeviceState.isScreenRound` for the round flag. The readable entry points need to exist in the other files, and that is a separate edit. `AdsButton` as called here takes only the boolean, with no composer or `6` argument. So I need to check that the named function still sits correctly in this composition, at the same position and with the same flag. If it doesn't, the call changes the group structure, not just its name. I'll also check whether `e0_2` and `z5.y_2.a_3` have other callers. If they do, the old and new names must agree, or the round state could diverge between readers.

I'm not renaming the many other short identifiers here, such as `c3.a_2`, `J.b_2` and `i_2.c`. That would be a much larger sweep. A test should pin down that the ads button still renders with `false`, and that the "isRound; btc" log text and the layout's `round` value still reflect the device's real round state.